In the app management grid, tapping an item's remove button sometimes removes a different item once earlier items have been removed or moved. The tapped item should always be the one taken out of the list and animated away, whatever edits came before.

Today the click listener removes `getDataList().remove(position)` and calls `notifyItemRemoved(position)`, where `position` is the index captured when the row was bound. RecyclerView does not rebind the remaining rows after a removal or a drag move, so that captured index goes stale. The next tap then removes whatever now sits at the old index, not the tapped item. The EventBus post of `vo.id` is already correct, because `vo` is the bound item. Only the index is wrong.

Since `vo` is trustworthy, I look up its current index in the data list at click time with `indexOf(vo)`. If it returns -1, the item is already gone, for example after a fast double tap, so I return without touching the list. The post still fires before that check, as before. Using the holder's adapter position is another option, but it is probably offset by any header handling in `BaseRecyclerAdapter`, which needs a look. `indexOf` relies on `MenuBean` equality, so duplicate equal entries would resolve to the first one. That equality also still needs a look. A test should remove one item, move another, then tap a third and assert that the third is the one that disappears.